The product and order model classes tag their JSON fields with an annotation from an unclear Gson path (`com.google.gson.a.c_2`) instead of Gson's standard public field-name annotation. They should use the standard one so the models build against the normal Gson library and keep mapping the same JSON keys.

Right now Customizable_grp_items imports `com.google.gson.a.c_2` and marks each field with `@c_2(a = "...")`. The fields are `id_customization_field`, `quantity`, `title`, `type`, `required` and `text_value`. That type and its `a` attribute are not part of Gson's documented API, so the class probably depends on something the regular library does not provide. I will switch to `@SerializedName` with the same key strings, so every JSON key stays exactly as it is. Writing a local annotation under that name would not help, because Gson only reads its own annotation when it maps fields.

The Serializable declaration and the string-typed flags such as `required` stay untouched. The same swap is needed in the sibling models: Customizable_items, Options, Items, Combinations, Order_history, Status_history and the others. Any leftover import of `c_2` still needs a project-wide search.

A test should deserialize sample JSON into Customizable_grp_items and check that every field is filled, including `required` and `text_value`. It should also serialize the object back and confirm the keys are unchanged.